Country flags depend on the order in which things start up. The shared flag image loader grabs the app's request queue once, the first time it is touched. If that happens before the country list request has made the queue, or after the queue has been replaced, flags load against a missing or stale queue and probably fail. I want flag loading to work whatever the order: use the current shared queue, create it when there is none yet, and keep one loader while that queue stays the same.

Right now the provider's imageLoader is a static final field. It is built when the class initialises, from whatever AppState.settingsStore holds at that moment, and it never changes after that. The class comment relies on the country list request having already made the shared queue. Nothing enforces that. If CustomSpinnerLoginCountryLayout.setFlag runs first, the loader is probably built on a null queue. If settingsStore is later given a new RequestQueue, the loader keeps pointing at the old one.

I am replacing the static field with a lazily made instance that is reached through a synchronized getInstance(Context). That method first creates settingsStore with Volley.newRequestQueue if it is still null. It then builds a new provider only when there is no instance yet, or when the instance's stored queue is not the current settingsStore. The same LruCache-backed ImageCache stays, with its size of 32. I prefer this to simply moving the loader into the country list callback, because setFlag needs the loader too and should not depend on that callback having run. Because the method takes a Context, both call sites change: CountryListCallback.onSuccess and setFlag. Each passes AppState.context.getApplicationContext(), so the long-lived queue does not hold on to an activity. A rebuilt loader starts with an empty bitmap cache, which is acceptable for a few flags.

Tests should check four things. A call with settingsStore set to null creates a queue and stores it in AppState. Repeated calls return the same instance and loader. Replacing settingsStore causes a new loader built on the new queue. Both callers end up with a usable loader whichever one runs first.